The payment success result screen is out of step with the shared payment-flow APIs it depends on. The state factory, screen-shown analytics event, user-details avatar, payment meta-info flags and the payment-methods repository call have been renamed or reshaped elsewhere, so the view model no longer builds. The fail screen is being moved to the same conventions. The success screen needs to build and behave as before: the same analytics, the same rejection of unexpected states, the same avatar display and the same reload of saved cards.

Today PaymentResultSuccessViewModel starts from PaymentResultSuccessState.initialState(). It sends ScreenEvent.PaymentTransactionSuccessScreenShownEvent once result data arrives and passes userDetails.avatar into AvatarStateView. In checkPaymentState it rejects a result whose metaInfo is neither isSuccess nor isFailure. For an authorized user whose result has no userCard, it forces a reload through getData(it, force = true). The sibling fail view model now starts from State.empty(), sends ScreenEvent.PaymentTransactionFailureScreenShown and reads store.state, so the success side has to follow the same naming.

I will switch to PaymentResultSuccessState.empty() and ScreenEvent.PaymentTransactionSuccessScreenShown. The avatar becomes it.image?.drawable, so a user without an image simply yields a null drawable, while a null userDetails still gives no AvatarStateView. The guard becomes !isTransactionStateSuccess && !isPaymentFinished, and the repository call becomes getData(it, loadIfNeed = true). Two of these need a real check and not only a rename. I have to confirm that isPaymentFinished covers the states isFailure used to cover, so the guard still rejects exactly the neither-success-nor-failure case its comment describes. I also have to confirm that loadIfNeed = true still triggers a fresh load when the saved cards are stale, as force did. Otherwise the card list may not refresh after payment.

Tests should pin three things. The screen-shown event is sent only when result data is present. A state that is neither successful nor finished produces PaymentResultFailSuccessStateEvent and the report message and builds no content. The repository reload happens only when the result exists and its userCard is null.